Two request methods in Model have parameter names that don't match what they send. getMasterCars takes "masterid" but sends it as the accountId query value. getDealerHotcar takes "situation" but appends it to the dealer-serial path as a dealer id. Callers can pass the wrong value. Rename the parameters to say what they carry.

getMasterCars(int masterid, ...) puts its argument into the query map under the key "accountId" for API.DEALER_MASTER. So the value the server reads is an account id, not a master id. getDealerHotcar(int situation, ...) appends its argument to API.API_DEALER_SERIAL, and that path segment is probably the dealer's id. The method also sends carType 0. In both cases the name misleads anyone reading the call site, and it makes passing the wrong id easy.

I'll rename the parameters to accountId and dealerId and update the uses inside each body. Request keys, URLs, cache duration and carType stay exactly as they are. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. I still want to check the call sites to confirm they actually pass an account id and a dealer id. A test would only need to assert that the request URLs and the accountId and carType query values match before and after the rename.